The app needs a set of storage-cleanup screens: an internal storage analysis overview, a file type analysis page, and pages for big files, new files, duplicate files, leftover or redundant files and rubbish clearing, plus list rows for duplicate entries and storage categories. Today these screens cannot be opened, because their layouts cannot be turned into bindings. Each of them should open like the existing manager screens, with every view it uses reachable from code. Without this, users have no way to see what fills their storage or to clean it up.

The central binder mapper is a switch on the layout id. Each case builds the binding for that layout. Layouts without referenced views use the two-argument constructor, for example ActivityAudioManagerBindingImpl and ItemRvImageVideoStyleBindingImpl. Layouts with id'd views call views(component, view, sViewsWithIds) and pass bound(view, new ...Impl(component, view, casted b[n]...)). None of the new storage screens has a case, so inflating them through data binding fails. That is the whole cause, and the fix is to register each one.

I am keeping the existing pattern rather than moving these screens to plain inflation or view binding. The activities probably sit on a shared base that expects a data binding object built through this mapper, so a different mechanism for a few screens would split the codebase for no gain. Layouts with no referenced views are activity_big_file, activity_clear_rubbish, activity_duplicate_file and item_rv_inner_style. Those get the short form. The rest get the views/bound form.

The risky part is argument order. Each Impl constructor takes its views in a fixed parameter order, and for most of them that order does not match the index order in sViewsWithIds. I have to map each parameter to its index by id. For ActivityNewFileBindingImpl that gives ivEdit b[3], llDefault b[8], llIntervalSelect b[9], mLlCheck b[4], mLlEdit b[1], rvDocList b[7], then tvCancel b[5], tvDelete b[11], tvInfo b[13], tvInterval b[10], tvRename b[14], tvSelectAll b[6], tvShare b[12] and tvTitle b[2]. ActivitySurplusFileBindingImpl names its parameters differently (backView, deleteView, infoView, noDataText, recycleList, selectAllView), so I map them by id: tvBack 1, tvDelete 5, tvInfo 6, tvNoData 4, rvList 3, tvSelectAll 2. ActivityInnerStorageAnalyseBindingImpl has twenty-seven views: six seek bars, six recycler views, seven linear layouts and eight text views. The constructor groups them by type, so indices jump around, for example llAllFolder 12, llAppFolder 25, rvInternalStorage 10, sbOther 4, tvBack 1. ItemRvDuplicateStyleBindingImpl is simple: ivImg, tvName, tvPath, tvSize at 1 through 4. For activity_file_analyse I pass twelve ImageViews and one TextView. The order is b[3], b[5], b[7], b[9], b[11], b[13], then b[2], b[4], b[6], b[8], b[10], b[12], then the TextView at b[1]. I still need to check this against that class's id table and parameter names.

Edge cases: a wrong index still compiles but hands the code the wrong view. A wrong cast, for example a SeekBar where the XML has something else, throws ClassCastException at inflation. An index past the array size fails too. So the casts must match the view types declared in each layout. Every new Impl class needs its import at the top of the mapper, kept in alphabetical order.

Elsewhere, the binding base classes, the Impl classes, the layout XML with these ids, and the activities and adapters that use them must all exist. Any new activities probably also need manifest entries. I should check whether this mapper has a second lookup, such as a layout-tag-to-id table, that also needs these layouts, and whether the unmatched case returns null or throws.

A test should inflate each new layout through DataBindingUtil. It should assert that the binding is the matching Impl type, and that every view field is non-null, of the right class, and has the expected id, especially on the inner storage and new file screens where ordering mistakes are most likely. The test should also show that existing layouts such as activity_home and item_rv_doc_style still get their bindings.